In the service-selection toggles of ApptGroupAdapter, the position of the matching entry is kept in a local called likeType, a name that says nothing about what it holds and suggests some kind of type code. Readers of processSelectedService and processSelectedServiceCat have to work out its meaning. The name should plainly say it is the index of the already-selected item. Behaviour must stay exactly the same.

Both processSelectedService and processSelectedServiceCat walk their selection list, comparing ids with Objects.equals. On each match they record the loop index in likeType and set isSelected. Afterwards they either remove the entry at that index or append the new item. Because the loop keeps going after a match, the last matching position wins, which the existing comment already spells out. The variable only ever holds a list position, so likeType is misleading. I'm renaming it to selectedIndex in both methods, in the same spirit as the other descriptive renames going on elsewhere.

This is only a rename. The loops, the isSelected check, the call to remove(int) and the add branch all stay as they are. The int type matters: it keeps the call resolving to remove-by-index rather than remove(Object), so I'm keeping the primitive. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is strictly needed. An existing or simple test that toggles the same id twice and checks the list returns to empty would confirm the behaviour is unchanged.